The menu rows on the personal "mine" page (resume, resume state, job state, interview invitations, browsing record, feedback, settings, log out) should always show their Chinese titles. A row's title should not depend only on its layout attributes. When those attributes are missing or are not read, the rows can show blank or placeholder text, which leaves users unable to tell the entries apart.

Today the PersonalFragment binds each MenuItemButton_Horizontal row and attaches a click listener, but it never sets a title. Each row's label comes only from what the view reads out of its styled attributes at construction, or from the inner layout's own text when that attribute is missing. MenuItemButton_Horizontal calls setTitleText with the title_text attribute, and a missing attribute gives null, which leaves whatever text the inner layout has. The widget's resource lookups are moving to R.layout and R.styleable at the same time, so I would rather not have the visible labels hinge on the attribute lookup succeeding. Setting the title in code right after each findViewById makes the fragment the single place that decides what the user sees, whatever the XML carries.

I considered fixing only the XML attributes. Setting the titles explicitly in the fragment is more robust, and the new CompanyFragment can follow the same pattern. The strings are 我的简历, 简历状态, 求职状态, 面试邀请, 浏览记录, 意见反馈, 设置 and 退出登录. These are hard-coded for now, and moving them into string resources later would be better. Click handling and the interview row's hideRedHint behaviour stay the same. The layout probably still needs a look, so that any XML title_text does not contradict these labels. A UI test should pin down that after view setup each of the eight rows shows its expected title text.